Several custom view classes pull layout, id, dimen and color references through the single com.facebook.R class. We want each of them to import only the resource-type classes it actually uses. FacecastPreviewSaveButton should be brought in line with the others.

Right now FacecastPreviewSaveButton imports com.facebook.R. In initViews it calls setContentView with R.layout.facecast_end_screen_v2_save_button_contents, then looks up img_download, img_download_finished and circular_view through R.id, and finally calls setState(SaveButtonState.IDLE). The sibling views being moved at the same time all switch to importing the nested resource classes directly, as R$layout and R$id. This file uses only those two resource types, so those are the only imports it needs. I am not adding R$dimen or R$color here.

Behaviour must not change. The layout still has to be inflated before the three getView calls, and those still have to run before setState, as the existing comment requires. I will only change the resource references and leave that ordering alone. The open question is whether the build resolves com.facebook.R$layout and R$id as importable names. The other files depend on the same thing. If it does, the check is that the file compiles and the button still starts in the IDLE state.